When a SiteLink uses a phone number as its account type, the number stored on the server can be in a different format from the ten-digit form the app uses for customer numbers. That is the number customers send money to, so the mismatch causes confusion. When the SiteLink screen loads, the stored number should be brought into the app's ten-digit form, and the server should be updated whenever the two differ.

Right now SiteLinkViewModel loads offers, the agent's SiteLink and devices. Nothing normalises the account number of a PHONE_NUMBER SiteLink, so whatever format the server holds is what gets shown and used. The app already has formatPhoneToTenDigits in the domain utils for customers' numbers. The simplest fix is to reuse that and keep one canonical form, rather than tolerate several formats wherever the number is read. I'll add a suspend method that fetches the current SiteLink through getSiteLinkUseCase and returns if there isn't one or if its accountType isn't PHONE_NUMBER. Otherwise it formats the number and, only when the result differs, calls updateSiteLinkUseCase with a copy and pushes that copy into _siteLink. Skipping the write when the number is already formatted avoids a needless server round trip on every load. Failures go to _errorMessage, the same as loadDevices.

AllSiteLinkDataLoader also has to launch this sync, and I'll have it return that job instead of the devices job. Its comment should then say that joining or cancelling the returned job leaves the other three loads running. A test should cover a PHONE_NUMBER link with an unformatted number (update called, state changed), an already formatted one (no update), a non-phone type (untouched), and a null link (no-op).